Sharing currently opens the generic Android "share to" chooser with the title as subject and the summary plus link as text. We want the app's own share panel instead: a list of the specific platforms (WeChat, WeChat Moments, QQ, Qzone, Weibo) that sends the share through the com.umeng.share service. If the chosen platform does not take the share, for example because its app is not installed, the user should see a "share failed" toast. When a diary record is shared from the topic/mention dialog, the result reported back should say whether the share actually went through, not just that the button was tapped.

Right now the static `show` builds a plain-text ACTION_SEND intent. It uses the title as EXTRA_SUBJECT and the summary joined to the url by a newline as EXTRA_TEXT, and wraps it in `Intent.createChooser` with the `share_to` string. If nothing can handle it, the ActivityNotFoundException is swallowed and the tap does nothing. The record dialog's positive button calls that `show` and then immediately reports `listener.onResult(true, data)`. So the caller is told the share succeeded the moment the chooser is launched, whatever the user does next.

I want a panel that names the platforms directly and routes through the share service. I'll build it as an AlertDialog with `setItems(R.array.share_platforms, ...)` and keep a parallel `SHARE_MEDIA` array in the same order: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA. The tapped index picks the platform, so the order of that array and the string array must match exactly. I'll note that in a comment, and the string array resource has to exist with five entries in that order. I'll also need a `share_failed` string. The service comes from `UMServiceFactory.getUMSocialService("com.umeng.share")` and is held as a static field, since the panel is reached from static code.

On selection I set title, summary and url on the service and call `postShare` with the activity and platform. Its `SnsPostListener.onComplete` tells me whether the platform took the share. When `posted` is false I show the toast through ToastUtils. That replaces the old silent catch: a missing app is now visible to the user instead of ignored. The image fields, extra texts and tag are still not sent, because the service path shares text only. The doc comment should keep saying that so callers passing a bitmap aren't surprised.

To keep both entry points on one code path, I'll put the panel in a private `showPanel` that takes an optional SnsPostListener. The public static `show` passes null. The record dialog passes a listener that forwards `posted` to `listener.onResult(posted, data)`. This moves the result report from the button tap to the completion callback. Cancelling the record dialog still reports false through the negative button, which I'm leaving alone. One edge case: if the user dismisses the platform list without choosing, no callback fires. In that case the record listener hears nothing. I'll keep that in mind, but it is no worse than reporting true for a share that never happened. I'm deliberately not keeping the system chooser as a fallback. It would bring back the vague "true on tap" behaviour and two different share UIs.

The two intent-related imports and TextUtils are no longer used and should go. The umeng classes and ToastUtils come in. The share service itself has to be available to the build, which other files will need to take care of.

Tests should pin the new flow. After tapping share, the latest AlertDialog is the platform list. Clicking item 0 should start an activity aimed at the WeChat package, and item 2 at the QQ package. EXTRA_TEXT should still be the summary, a newline, then the link. The diary test should also cover the topic dialog: its title is the topics, and pressing the positive button then picking a platform reports the posted result. A case where the platform's app is absent should show the failure toast and report false.